The favorites grid adapter still wraps each findViewById lookup in an explicit cast such as (ImageView) or (TextView). With the generic lookup, these casts are redundant and get flagged as noise. Drop them here, and in the other activities, adapters and tests, keeping behaviour the same.

In getView, the favorites adapter inflates child_gridview_fav when there is no view to reuse. It then looks up ivPlay, ivQuickAction, ivCross and tvRingtoneName, casting each result by hand to ImageView or TextView. Since findViewById is generic, the declared type of the local variable is enough to infer the target type, so the casts add nothing. The play icon is still set INVISIBLE, the name is still filled from ringToneNames[position], and the ivCross click listener is still attached. I only remove the casts.

One case needs care: where the return value is chained straight away, the type can't be inferred. The test that casts txtSongTitle inline before calling getText probably has to keep its cast. I leave that one alone. Every other site assigns to a typed variable or field or is returned from a method with a typed return, so the cast can be removed there. This includes the ViewHolder fields, QuickAction's ViewGroup and the test helper that returns a GridView. No new test is needed, since the existing grid and play-details tests should pass unchanged.